The hirer's cancel-event test only covers picking the first cancellation reason, which has no follow-up choice. Cancelling with a reason that asks a further question, such as "I booked someone else" then "Booking agent", must store both the reason and the follow-up answer on the event. That path needs test coverage so a regression there gets caught.

Today the test opens the cancellation reasons screen, clicks row 0 of rvReasons, presses txt_continue, and checks that the stored event has cancelled "Y" and cancelreason "The event is no longer going ahead". That only covers a reason with no sub-options, so nothing checks that a follow-up choice reaches the server. I'll switch to row 1, "I booked someone else". Its row carries a rgOptions RadioGroup, and I'll click that group's first child, which I expect to be "Booking agent". After continue, I'll check that the activity finishes with RESULT_OK and that the event has cancelled "Y", cancelreason "I booked someone else" and canceladditionalreason "Booking agent".

Clicking the radio button directly, rather than calling check() on the group, goes through the same path a user's tap does. The test needs a RadioGroup import. One edge to watch is that rgOptions is probably hidden until its row is selected, so I click the row first and then fetch it again before touching the option. The production code that posts canceladditionalreason still needs a look to confirm that a selected option is actually sent.